The status-bar helper is called through one-letter names like StatusBarUtil.a, c and d, often with casts such as (Activity) this and (View) null, so nobody can tell at the call site what each call does. The comic reader and the other activities should call it by readable, descriptive names, with the same status-bar behaviour as now.

In ComicReadActivity, onBeforeCreateCircle turns off useDefaultStatusBar, then calls StatusBarUtil.a((Activity) this, (View) null) and StatusBarUtil.d(this). setSystemBarsVisible calls c when the top and bottom layouts are shown and d when they are hidden. The names say nothing about what happens. The casts are there because a is probably overloaded, and they are the only reason android.app.Activity is imported. I rename the methods by what they do: setTransparentForImageView for a, setDarkMode for c and setLightMode for d. With that done I drop the Activity import, and the plain null is enough if the overloads stay unambiguous. That still needs checking in the utility class.

The risky part is that the names are reused across arities. The two-argument d in GuideActivity is a different method from the one-argument d, and there it becomes setTranslucentForImageView. So I map every call by its signature, not by its letter, and do the rename in every activity together with StatusBarUtil itself so the build stays consistent. The View import stays because the visibility calls still use it. A test should check that hiding the bars sets light mode and showing them sets dark mode, as before.